When the home screen gets a new app list, the rows on screen are not reliably brought in line with it. A shorter list should leave the same adapter attached and show exactly one row per app. Stale rows on the launcher confuse users.

What I know for sure is how the test will drive this. HomeActivity has a private updateApps that takes a List and is meant to push a fresh app list into the list view, and AppListAdapter exposes getApps. How updateApps hands the data to the adapter, and whether it swaps in a new adapter or calls a bulk refresh, still needs a look in the activity itself. What I want is for a new list to go through the existing adapter's diff, so the view stays attached and only the changed rows are touched.

The test should pin that contract down. It takes the current apps, drops the last one, and calls updateApps by reflection since the method is private. The diff may finish asynchronously, so it waits with TestApps.await and then lays out the list. Turning off the item animator stops removal animations from leaving extra children. Then it checks that the adapter is the same instance and that the child count equals the shorter list's size.